ScreenTask still imports helper and codec types from the screen-local AppCore and Codec packages and from DateFilters. The neighbouring screens (FundOrderPanel, TradeOrderScreen, LinkTarget) are moving to shared packages: app.chart.util for the app state and utility helpers, app.codec for the record codecs, and a CalendarDate in the screen package itself. Until ScreenTask follows, it points at duplicate or retired types. Its fields then no longer line up with what FundOrderPanel now declares, and the build breaks. ScreenTask should use the same shared types as the screen it drives. Every request it builds must stay byte-for-byte what it sends today.

ScreenTask is a Runnable that runs one FundOrderPanel action chosen by kind. In kind 0 it shows an error dialog when the hint has not loaded and the list view is empty. Another branch builds a query record from a header and a single ClientRequestItem. Another encodes a Vehicle with amount, date and type code "04". The fund-order branch writes an order request into a ByteArrayOutputStream as fixed-width fields. Each of these steps reaches helpers through names like AppCore.AppUtil, AppCore.EmptyHintState, Codec.RecordParser, Codec.ErrorParser, Codec.RequestSender and DateFilters.CalendarDate.

The need comes from the screen this task reads. FundOrderPanel now declares emptyHintState as ScreenRef, recordParser as SaveFileCodec and errorParser as ConfirmScreen. Its CalendarDate now comes from the screen package. TradeOrderScreen and LinkTarget are making the same move: AppUtil becomes AppUtils under app.chart.util, EmptyHintState becomes ScreenRef, and the parser and codec classes gather under app.codec. ScreenTask reads screen.hintState, request.tradeDate and screen.fundRequester, and calls the static codec helpers. So its local variable types and static calls have to name the same classes, or nothing compiles.

I'm mapping each old name onto its shared home rather than keeping the old AppCore/Codec classes alive as thin wrappers. Wrappers would leave two names for one thing, and the other screens are already dropping the old packages from their imports.

The mapping is mechanical. EmptyHintState becomes ScreenRef, and I keep the local name emptyHintState so the loaded flag and screen.host.activity reads stay the same. AppUtil.showErrorDialog and AppUtil.writeBytes become AppUtils calls with the same arguments. RecordParser.writeRecordB becomes SaveFileCodec.writeRecordB, and ErrorParser.encodeRecord becomes ConfirmScreen.encodeRecord. RequestSender becomes ScreenSession for the fundRequester local. PcBoxRecord, BinaryRecordCodec, HeaderRecord and Vehicle now come from app.codec. AppState is imported from app.chart.util. DateFilters.CalendarDate is written out fully as com.teltanor.etrade.tw.screen.function.CalendarDate, because a DateFilters.TimeOfDay stays elsewhere and I don't want the short name to be ambiguous. QuoteCallback, AccountEntry, ChartEntry, OrderPayload, PayloadItem, GridAdapter and the Requests types keep their current imports.

Nothing in the byte layout changes, and that is where a regression would hurt. The fund request writes the account bytes and then the trade date bytes. After those come trustCryId in 2 bytes, fundId in 20, fundSwhId in 20, the amount through android.support.v4.media.session.a_2.a, fhSwhFeeCryId in 3 and "04" in 2. Each field is truncated or zero-padded by byte length from getBytes, not by character count. The amount is still rounded from amount × 1000000.0D. The empty catch and the finally stay as they are. Edge cases worth keeping in mind are a fundId longer than 20 bytes, which keeps only its first 20, and a short one, which gets trailing zeros. Whether AppUtils.writeBytes behaves exactly like AppUtil.writeBytes needs a look. The same goes for SaveFileCodec.writeRecordB and ConfirmScreen.encodeRecord against the methods they replace.

Beyond this file, FundOrderPanel's field types must already match: hintState, queryRequester, vehicleRequester, fundRequester, and orderRequest.tradeDate. Any other callers of the retired classes will need the same treatment. A test should build the fund-order, query and vehicle payloads from fixed inputs and compare them byte for byte with today's output. It should include over-length and short string fields. It should also check that kind 0 shows the dialog only when the hint is not loaded and the list count is 0, and that the hint is marked loaded afterwards.